This WelcomeActivity has no static sayHello methods in the 24 through 38 range, while sibling activities such as HelloActivity and SecondActivity do. The wanted outcome is that this class offers the same sayHello24 to sayHello38 helpers, each taking a String array and printing one "Hello" line. That way the activities stay consistent and any caller expecting those names finds them here.

Right now the class ends right after onCreate, which sets the content view to R.layout.app_cxnlu30592 after super.onCreate. Elsewhere, HelloActivity goes up to sayHello43, SecondActivity gets sayHello1 to sayHello38, and another WelcomeActivity gets a run starting at sayHello1. For this file the need is only the sayHello24 to sayHello38 range. I'll keep to exactly those fifteen names, so no method is declared twice if lower numbers are probably defined higher up. Before relying on that, I still need to check the earlier part of the file.

Each method is public static void, takes String[] args, and prints "Hello" with System.out.println. None of them read args, so passing null or an empty array is fine. I'll match the tab indentation and brace style already used in HelloActivity, and leave onCreate and the layout call as they are. A test should call each of the fifteen methods, with null and with an empty array. It should check that each call writes exactly one "Hello" line to standard output and throws nothing.